Several admin services work out the target tenant in the same way. Each takes the requested tenant, falls back to the current user's own tenant when none is given, and checks that the user may manage it. That logic is copy-pasted across users, groups, repositories, tenant config and email templates. The copies could drift apart and weaken tenant checks. The lookup should behave the same everywhere and live in one shared place.

In this service, getUsers and createNewUser each repeat the same inline pattern. They use the given tenantId, fall back to SecurityUtils.getCurrentUserObject().getTenantId() when it is null, and then call SecurityUtils.checkCurrentUserCanManageTenant on the result. The group service and the on-premise repository service repeat it too. The tenant config service already has a protected getManageableTenantId helper, and the email template service calls a helper of the same name. I could reuse the config service's protected helper, but it is tied to that one class. A static method on SecurityUtils fits better, because it sits beside checkCurrentUserCanManageTenant and every service can reach it. After that, the per-class helper goes away.

Behaviour has to stay the same. In getUsers the outer condition stays exactly as it is: a user holding CAPABILITY_TENANT_MGMT who passes no tenantId still skips the check, and the query runs with a null tenant. Only the body inside that branch is replaced. A test should pin down three cases. A null tenant resolves to the caller's own tenant. A tenant the caller does not manage throws NotPermittedException. The tenant-manager path with no tenant still reaches findUsers with null.